ProblemEntry has two setters for the same thing: setContent and setAnswer both fill the summary, and setPictureUrl and setPicUrl both fill the detail. It also keeps a database row id that nothing appears to use. Callers pick between the pairs at random, which makes the feedback code harder to read and to search. I want one name for each field, with all callers using it. Values stored in and read from the feedback table must not change.

Right now NewFeedbackTable fills a ProblemEntry from the cursor in three places. It puts the content column through setContent and the picture URL column through setPictureUrl. Elsewhere, code that reads replies uses setAnswer and setPicUrl. Inside ProblemEntry, setContent and setAnswer both forward to setSummary, and setPictureUrl and setPicUrl both forward to setDetail. So the two names in each pair behave the same, and the second name only adds confusion. The fix is to keep setAnswer and setPicUrl, delete setContent and setPictureUrl, and point every caller at the names I keep. I could keep the other pair instead, but setAnswer and setPicUrl are probably the names the reply fetch already uses, so this choice touches fewer places.

I also want to drop the dbId field and getDbId. As far as I can tell nothing calls getDbId, but I still need to search the project to be sure before I delete it. I will keep setDbId as a method with an empty body, so whatever sets the row id still compiles. A short comment will explain that the row id is not stored.

The callers outside NewFeedbackTable need the same update. That means FeedbackUploadTask, which builds a question from the report title and screenshot. It also means the entry-building helpers in FeedbackTablesTest and FeedbackJobsTest. The tests should confirm that a row written and then read back still has the same summary and detail values, because the setters that remain call the same underlying methods as before.